The PIN setup screen no longer fits the rest of the lock-screen code. It reaches into Compose through short, unclear members, keeps its bitmap as the Android-specific image class, and expects a separate setup view model. The other lock screens now use the public Compose runtime API, the plain ImageBitmap type and LockViewModel. The setup screen should do the same. Its behaviour must not change: "Set Unlock PIN" first, then "Confirm Unlock PIN" with the entered PIN, all inside the app theme. Then the setup activity can share one view model and one image type with the lock screen.

PinSetupLambda is a two-mode composable function object. In mode 0 it opens a replace group and remembers a MutableState holding the entered PIN, created as "" only when the slot still holds the composer's Empty marker. It then branches. If the PIN is empty, it remembers a callback over that state and shows ImageTextContent with "Set Unlock PIN" and empty text. Otherwise it shows "Confirm Unlock PIN" with the stored PIN and a SettingsActionLambda in mode 6 that wraps the view model and activity. Mode 1 wraps a fresh mode-0 instance in the app theme. Several Compose calls go through members whose names say nothing: L and F on the composer, a on Composer.Companion, g on SnapshotStateKt, c on ComposableLambdaKt. The fields are typed as AndroidImageBitmap and SetupViewModel, and the theme comes from AppTheme.show.

The sibling classes, PatternSetupContent, LockScreenContent2 and BackgroundImageContent, are moving to the public API, to ImageBitmap, and in the pattern case to LockViewModel. If this class stays as it is, the PIN and pattern setup flows take different view model types. The opaque calls also tie it to one specific runtime layout. I want the PIN flow to match its pattern counterpart line for line, so both setup screens read and build the same way.

The mapping is direct. L and F become startReplaceGroup and endReplaceGroup, and I keep every group key as it is (205076882, 2062499469, 205081632, 2062674960), so the slot table has the same shape. The Empty marker comes from Composer.Companion.getEmpty(), held as Object, since only identity comparison matters. The state becomes mutableStateOf("", structuralEqualityPolicy()). I name the policy explicitly instead of relying on a default, so equality between PIN strings stays structural. The theme call becomes ThemeUtils.AppTheme with the same three leading arguments and the same 3072, 7 flags. The content lambda goes through rememberComposableLambda with the same key, tracked set to true and changed bits 54, matching what the other screens now pass. I could have kept the concrete AndroidImageBitmap and only renamed calls. But ImageTextContent and the other content classes are moving to the ImageBitmap interface, and the wider type costs nothing here.

The two-step flow depends on the remember order, and I need to keep it. The PIN state is remembered inside the first group, and the callback only inside the empty-PIN branch's nested group. If I reorder or merge groups, the callback slot could end up reading the PIN state, or the reverse. The ImageTextContent flags 3512 and 56 stay untouched. In mode 1 the theme must still nest a mode-0 instance and never itself, because that is what ends the recursion.

Other places have to follow, and I still need to check them. SetPinActivity must build this class with a LockViewModel and an ImageBitmap. SettingsActionLambda probably needs a constructor that accepts LockViewModel for mode 6. ImageTextContent.show must take ImageBitmap. Whatever SetupViewModel did for PIN confirmation has to exist on LockViewModel, or the confirm action will compile against the wrong thing or do nothing.

A Compose UI test should pin down the flow. The first frame shows "Set Unlock PIN" with empty text. Entering a PIN and recomposing switches to "Confirm Unlock PIN" with exactly that PIN, and the state survives recomposition rather than resetting to "". The mode-1 entry point should render the same content inside the theme. The confirm action should reach LockViewModel through mode 6.